The list-row callback interface pulls in every Android and project package through wildcard imports, yet it only needs Activity. It also has no documentation. It should import just what it uses and say what it is for, so readers and tools can see its real dependencies.

Today EPListItemHandler declares four callbacks: image updated, image update failed, image clicked, and row clicked with an Activity and a tid. Above them sit wildcard imports of android.app, android.content, android.graphics, android.os, android.view, android.widget, java.io, java.util and every com.norbera.common subpackage, including its own package. The only type outside java.lang that the signatures reference is Activity. The wildcards hide the interface's actual dependency, and they let names from different packages collide without warning. Companion classes such as NorbeRaViewFactory, ExceptionHandler and SpeakerAdapter are getting the same cleanup to explicit imports.

I'll keep the package and the interface's shape unchanged: the same four methods, names, parameter types and order, so implementors and callers are unaffected. I'll replace the wildcards with a single import of android.app.Activity. I'll add a one-line comment saying the interface covers list rows' images and clicks, and I'll indent it with tabs to match the factory code. Compiling the project is the real check: every implementor of the interface should still build.